AchievementManager registers its achievement event receiver through an opaque helper called as h.s.a.a_2.a(context).a(...). Nobody can tell from the call what it does or which library it depends on. The resource-name lookups also use toLowerCase(Locale.ROOT), which is deprecated. The code should say plainly that it registers a local broadcast receiver for the SMS/MMS actions, and it should use the current lowercase API. Behaviour must not change, so the achievement string and drawable identifiers still resolve to the same names.

Right now AchievementManager calls loadAchievements and then, only when achievements is non-empty, registers an AchievementReceiver with an IntentFilter for actions like com.soltetix.messenger.ACTION_SMS_SENT, ACTION_SMS_RECEIVED and ACTION_MMS_SENT. It does this through h.s.a.a_2.a(context).a(receiver, filter). The name says nothing. From how the same helper is used elsewhere, it behaves like LocalBroadcastManager: an instance getter, then a register call. I am replacing the same helper in EmojiPickerFragment with registerReceiver and unregisterReceiver, and in GamesActivity with sendBroadcast. So I will call LocalBroadcastManager.getInstance(context).registerReceiver here too and add the androidx import. That makes the whole app use one readable API.

I could wrap the helper in a local function with a better name. That would keep the unclear dependency, though, and it would not match what the other files do. Using the library class directly is simpler, and it makes it clear that these broadcasts stay inside the app. The one thing that must hold is that the senders of the SMS/MMS actions also go through LocalBroadcastManager. If any sender still uses a global sendBroadcast, this receiver would never see it. That needs a check across the project.

Swapping toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT) keeps the root locale, so resource names such as g10n_achievement_<type>_name come out exactly as before. This matters under locales like Turkish, where default-locale lowercasing would change the letter I. The guard that skips a type when any of the four identifiers is 0 stays as it is. A test should check two things: a type with all four resources present is loaded under a Turkish default locale, and an AchievementReceiver registered this way receives a local broadcast of ACTION_SMS_SENT.